Two promotion tests in OrdersTest each repeat the same four lines to find the free line their promotion adds. Each one gets the order's list, checks it has exactly two lines, takes the second and checks it is marked as a promotion. The duplication makes the tests harder to read and to keep in step. The wanted result is one shared way to get that free line, with the same checks, and no change to what either test asserts.

Today the DT1000 test and the AG500 test both cast R.id.lstDetalle to a ListView. Both assert the adapter count is 2, read item 1 as a DetallePedido and assert isPromocion(). Only after that do they check their own specifics: the DT1000 test checks a quantity of 1.0, and the AG500 test checks item id "1001", a quantity of 2.0 and the charged amount. The class already has a small static helper, fila, for finding a row by item, so a sibling static helper that takes the PedidosActivity and returns the free DetallePedido fits the file's style. I keep the asserts inside the helper rather than in the callers. That way every caller gets the same guarantee: exactly two lines, and the last one is the promotion line.

I'm not widening the helper to take an index or to search for the promotion line. Both callers expect exactly two lines with the free one last. A looser lookup would drop the count check, and that check catches a promotion that adds extra or duplicate lines. The helper's Javadoc should say it returns the second and last line. Each caller then keeps only its own assertions on the returned line. No other file needs to change, and the behaviour under test stays the same. Both tests should still pass, and they should still fail if the promotion line is missing, not flagged, or joined by more lines.